Several test classes each build their own "server that doesn't answer" address for simulating a lost network. ScanTest has a private helper for it, and AssetDetailTest and SettingsTest repeat the same socket code inline. We want one shared way for every screen test to go offline, so the tests stay consistent and shorter.

ScanTest has a private static offline() method. It opens a ServerSocket on port 0, reads the local port, closes the socket, and returns an http URL to 127.0.0.1 on that port with the /Services/ path. AssetDetailTest and SettingsTest inline the same try-with-resources block and set NetworkValues.SERVER_PROPERTY inside it. Keeping the helper private to ScanTest leaves the other classes copying it. I'll move it into the common AppTest base as a public static, keeping the same body and Javadoc. ScanTest then inherits it through ScanAppTest, probably. AssetScreens likely reaches AppTest too, but I still need to check that.

ScanTest then drops its own copy along with the IOException and ServerSocket imports, which nothing else there uses. In the other classes, the inline blocks become System.setProperty(NetworkValues.SERVER_PROPERTY, offline()). Their ServerSocket imports may become unused and need checking. Behaviour stays identical: the socket is still closed before the URL is used. Existing offline tests passing unchanged is the check.